When a user removes their last favourite hospital, the search results still show that hospital as collected. An empty favourites list should clear the collected markers in the hospital search list, so the display matches what the user has actually saved.

Right now handleHospitalList only acts when the list is non-null and non-empty. It builds hospitalIdMap from each CollectBaean's getCollectId and pushes it to searchHospitalListAdapter only when the map has entries. So an empty list, such as after the last favourite is removed, does nothing, and the adapter keeps its old map with stale "collected" flags. I plan to drop the isEmpty check and the size check. An empty list then produces an empty map, which is set on the adapter and followed by notifyDataSetChanged. A null list still leaves the previous map untouched, which fits the idea that null means "no answer", not "nothing collected". I also need to update the method comment to say that.

Keeping the adapter null check is still needed. Duplicate IDs still collapse in the map. A test should cover three cases: after a non-empty list, an empty list must clear every collected marker; a null list must keep the earlier map; and duplicates must still produce one entry each.